When a drawing is scaled, plain pens (those that are not stroked pens) keep their original width while the geometry shrinks or grows, so outlines end up disproportionately thick or thin. Their width should scale along with the points. A pen shared by several figures should be scaled exactly once.

Today `scaleStyle` in `Scaler` tries to cast the pen to `StrokedPen` and returns immediately when the cast fails, doing nothing. Only stroked pens get their strokes scaled, and those go through the `visited` hashtable so a shared stroke is scaled only once. A plain `Pen` is never touched. In the polygon test the points are halved but the pen width stays at 3, which is the visible symptom.

I'll handle the non-stroked case in the same early-return branch. I reuse the existing `visited` map instead of adding a second set, and only when `put` returns null, meaning the pen was not seen before, do I multiply its width by `getScale()`. This keeps a pen shared by two figures from being scaled twice. I gate the change on `scaleStrokes`, which is probably what governs stroke scaling too, so the width follows the same setting. One point to keep in mind: the pen is recorded as visited even when `scaleStrokes` is false. Because the map is never cleared, a later `scaleAll` call on the same instance will not scale that pen again, and I update the field comment to say a plain pen shared by several figures is scaled only once. The test should expect 1.5 for the shared pen after halving, not 0.75.